The group member screen's main-thread event handler is marked with an annotation of unclear origin, while the bus it listens on is being standardised across the app. It should be marked in the standard way, so that its member-list reload on code 111 still reaches it.

Right now onEventMainThread(ShowEvent) in GroupMemberActivity is marked with @l_2(threadMode = ThreadMode.MAIN), imported from ku0. ThreadMode already comes from org.greenrobot.eventbus. Other classes are moving their registration and posting to EventBus.getDefault() and their handlers to @Subscribe. ChatSpeechToTextView, for example, swaps the same ku0.l_2 for Subscribe. Once the bus scans for @Subscribe, a handler carrying the old annotation is probably not recognised as a subscriber. Registration could then fail outright, or the code-111 reload would never run. The code-111 path reloads from index 0 with page size 500 when loadedMemberCount differs from memberCount.

The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same thread mode. The handler body stays as it is. I could keep the ku0 alias around, but that would leave two annotation types for one bus. I still need to check where this activity, or BaseGroupActivity, registers and unregisters, and make sure it uses the same default bus that posts ShowEvent. A test should post a ShowEvent with msg 111 while the counts differ and expect a reload. It should also check that no reload happens when the counts match or the code is different.